The schedule list picks its live or VOD badge from each item's `type`, but that field is the wrong signal, so rows can show the wrong badge. The badge should follow the item's `archive` value: 1 shows the live badge, anything else shows the VOD badge.

Today `onBindViewHolder` in `ScheduleAdapter` shows `liveBadge` when `items.get(position).type == 1` and `vodBadge` otherwise. The two conditions are complementary, so exactly one badge is visible on every row. The problem is the field it reads: the badge should track the `archive` flag, not `type`. I considered keeping `type` and changing the value it is compared against, but that would still tie the badge to an unrelated property. So I read `archive` with the same `== 1` / `!= 1` pair, which keeps the one-badge-per-row behaviour, and I update the comment to match. I still need to confirm that the schedule item model has an `archive` field and that it is filled when items are parsed.

Separately, `LayoutInflater2` is now imported from `app.ui`, which is where the new `SettingAdapter` gets it, so this adapter's import has to move from `app.views` too. The title decoding stays as it is, and malformed Base64 still makes `Base64.decode` throw `IllegalArgumentException`. A test should bind an item with `archive` 1 and `type` not 1 and expect the live badge. It should also bind an item with `archive` 0 and `type` 1 and expect the VOD badge, with the other badge gone in both cases.